In EpubReader, three lookup methods store the result of findResource in a local variable named result and then return that variable on the next line. The variable adds nothing and only clutters the code. I want these methods to return the lookup result directly, with no change in behaviour. It is a small cleanup that makes the code easier to read.

Right now each of the three lookup methods in EpubReader opens the zip file. It reads the resources, finds the OPF resource and takes its href. Then it calls findResource, passing a resolved href: resolveHref for the plain href, resolveImageHref together with PackageDocumentReader.findCoverImageHref for the cover, and resolveHref for the NCX href. The result goes into a local named result, which is returned at once. The finally block still closes zipFile whichever way the method exits. Returning the call directly keeps that exact order of evaluation. The findResource call runs completely before the finally block closes the zip, so the Resource the method returns does not change. A null return or an exception behaves just as it does today.

The same pattern shows up in BitmapCache. There, scale is set to 1.0f and then at once overwritten by computeSampleScale, so I am inlining that one too in the same pass. I am keeping the comments about how the cover folder and the NCX href are resolved. No signatures change. The existing tests for reading a resource, the cover image and the NCX should still pass as they are. A quick check that the zip still gets closed after a lookup would be enough.